The response classes' accessors are being renamed, so the contract web view screen has to move to the new name for reading a failed reply's text. When loading or acting on a contract fails, the user should still see the server's error message.

When a reply is not successful, this screen wraps the text from the response's getError() in a BaseError and passes it to onError, for both REQUEST_LOAD and the request that sets RESULT_OK. The same pattern appears in many screens. The response classes are probably being reworked so that the error text is read through getMessage(), alongside isSucceed() becoming isSuccess() elsewhere. The old accessor therefore needs replacing here or the screen stops compiling against the new API. I am swapping the call in place rather than adding a helper that builds a BaseError from a response. The change is a rename, and a helper would be a separate refactor across every caller.

The success paths stay as they are. A successful load still casts getData() to Contract and loads its url. The other success path still sets RESULT_OK. ContractWebViewActivity, DemandEditActivity and the order and registration screens need the same edit. Any remaining getError() or isSucceed() callers in other files still need a look. A test should check that a failed load passes the server's message text through to onError unchanged.